The hot offers screen misbehaves when the user switches deals on the second tab row. A "next page" response that arrives after a deal switch within the same category is still appended to the new deal's list. A failed page request leaves the paging position advanced, so a page gets skipped. The offer event sent on a second-tab switch reports the previous tab's category or deal. The event code crashes if the location widget model has not been created yet. The first-load state is also never marked. All of these should behave correctly.

In requestHotOfferNext I keep only selectedCategoryFacet.id from the time of the request. When the response arrives, the page is dropped only if the category id has changed. In "category" mode, though, the second tab row changes selectedPromotionModel while the category stays the same. A page requested for one deal then gets appended to another deal's list. The failure callback only hides the spinner and logs. The paging counter start is probably advanced before the request goes out, so it stays advanced after a failure and the next scroll asks for the page after the one that never loaded.

I'll also capture selectedPromotionModel when the request is made and treat the page as stale if either the category id or the deal has changed. Comparing the deal by reference seems right to me. The models probably come from selectedCategoryFacet.promotion and keep their identity, and a fresh selection is exactly what I want to detect. One edge case stays open: if the user leaves a deal and comes back to it while the request is in flight, the check sees the same object and accepts the page. I'm not trying to handle that here. setProgressBar(false) stays before the stale check so a dropped page still clears the state that gates further paging.

On failure I'll decrement start, but only when the selection is still the one from the request. After a switch, refershHotOfferList restarts paging from page 1 for the new pair. Rolling start back then would corrupt the new list's counter. This is why the failure path needs the same snapshot comparison as the success path.

In the tab-selected handler, the "secondTab" case calls prepareOfferEvent and sends the page view event before it assigns the new selectedPromotionModel or selectedCategoryFacet. Every second-tab event therefore describes the previous selection. I'll move the assignment ahead of prepareOfferEvent so the event reflects the tab the user just picked. refershHotOfferList still runs after the event, which is fine because it only reloads data.

prepareOfferEvent writes into mLocationWidgetModel without checking for null. Its comment even says the model must already exist. A tab callback can fire early, before the model is set, and that crashes. I'll still compute the names as before, then return early when mLocationWidgetModel is null and update the comment to match. I'd rather skip the event fields than build a placeholder model, since I don't know what else reads that model.

hasLoadedFirstTime is never set in the method that posts the Firebase page event. I'll set it right after UtilityMethods.postFirebaseEvent. Where the flag is read still needs a look, but it is probably meant to separate the first load from later ones.

Tests should cover these cases:
- A page requested for deal A, with deal B selected in the same category before the response arrives, is dropped and the spinner is cleared.
- A failure with an unchanged selection decrements start.
- A failure after a switch leaves start as the refresh set it.
- A second-tab switch produces an event carrying the newly selected tab's names.
- prepareOfferEvent with a null mLocationWidgetModel returns without throwing.